The boarding pass cache calls Rx operators by short, unclear names (r0, W, m, S, f0, n0, f, K) and uses a function-call form of isNullOrDisposed. These do not fit the RxJava 3 types and the scheduler and extension API the project now uses, so the class does not read clearly against them. It should keep its current behaviour under readable names. Its comment about empty-list emission is also wrong and needs correcting.

Today refreshFromDao chains six operators with unclear names on dao.observeAllEntities(), and stopRefresh chains two more. I can map each one from its argument shape and where it sits. The scheduler calls in the refresh chain are subscribeOn(dbIO) followed by observeOn(diskIO). The no-argument step before the mapper is distinctUntilChanged, so equal entity lists are dropped before mapping. Then come map(EntityToModelMapper), onErrorReturnItem(emptyList()) and subscribe with the Consumer. In stopRefresh, the Completable argument means andThen(cache.clearBoardingPasses()), and the trailing scheduler call is subscribeOn(computation). I am renaming only, not changing the order. isNullOrDisposed becomes a property access. I still need to confirm that an extension property by that name exists for the nullable Disposable.

The existing comment says an error-free start emits an empty list first. That is wrong: emptyList() is only the fallback when the read fails, so I am rewording it. One edge case follows from this. After an error the stream completes with an empty list, so the subscription probably counts as disposed, and the next refreshIfNeeded starts a new one.

Tests should check three things. A DAO error should hand the cache an empty list. Repeated identical emissions should update the cache only once. stopRefresh should dispose the subscription before clearing the cache.